The DataSourceModule factory that supplies InventoryRepository takes its three dependencies (remote data source, ProductRepository, ProfilesRepository) as the type a_2 imported from w3. It is unclear what that type is, and it does not match the standard javax.inject.Provider that Dagger factories use. The inventory factory should accept and hold standard providers for all three dependencies, like its sibling DataSourceModule factories. Then the component can wire it the usual way, and it stops depending on an unclear package.

Today the factory keeps `remoteDataSourceProvider`, `productRepositoryProvider` and `profilesRepositoryProvider` as fields of type a_2 from w3. The constructor and the static `create` method take the same type, in the order remote, product, profiles. The `get()` body probably pulls each value from its provider and casts it before calling into `DataSourceModule`. Nothing about a_2 tells a reader what contract it follows. That is the core problem: a Dagger `Factory` should be fed `javax.inject.Provider` instances, and any wiring that hands in normal providers is probably not accepted here.

The fix is to import `javax.inject.Provider` in place of a_2 and use it for the three fields and for both the constructor and `create` signatures. Parameter order stays remote, product, profiles, and `module` is still the first argument. The same type swap is going into the employees, nightly-inventory, shipment and supply-package factories, so I keep the edit uniform. I also update the Javadoc sentence that names the provider type so it says Provider. That comment says a swap of two arguments still compiles and only fails as a ClassCastException in `get()`, which holds for the raw type as well. The supply-package factory is getting parameterized `Provider<T>`, so typing these three the same way deserves a look.

Whoever calls `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` objects, so those call sites need checking. A test should build the factory with three Providers, call `get()` and get a non-null InventoryRepository. It should also confirm that each provider's value reaches the module method in the right slot.